In the curve value slider, the field that holds the slider's value editor is called `settings`. The constructor parameter that fills it has the same name. But what it holds is a `ValueEditor`. Beside it sits `target`, which holds the real `Setting`. Anyone reading `render` or the click handling sees `this.settings` cast to `ValueEditor` and may take it for the setting itself. The field and parameter should have a name that says they hold the editor. It should match the name the other settings-row widgets use for the same role, so these widgets read alike.

Right now `CurveValueSlider` keeps two untyped `Object` fields. `target` holds the `Setting` and `settings` holds the `ValueEditor`. Every read casts back. `render` calls `((ValueEditor)this.settings).isBoundTo((Setting)this.target)` to decide `linked`, and it draws `getDisplayText()` from the same object. The click path calls `attach((Setting)this.target)` on it. The name `settings` is plainly misleading, since it suggests a setting collection or the setting itself, while the object is an editor. Sibling rows have the same confusion under other names (`gui` in `ModuleRow`, `parent` in `SettingSlider`), and those are being settled on `editor` too, so I'll use `editor` here as well.

The fix is a pure rename of the field and the constructor parameter, plus the three read sites. I'm deliberately not changing the field types from `Object` to `ValueEditor`/`Setting`, even though the casts invite it. That would change the public field signature, and other code may write to these public fields with other types. Keeping it a rename means behaviour cannot shift. `target` stays as is. It already reads sensibly, and renaming it isn't needed to remove the ambiguity. The state-machine flow in the constructor keeps its exact ordering, and the assignment just targets the new name.

Because the field is public, anything outside the class that reads or writes `settings` on a `CurveValueSlider` will stop compiling. I still need to search the project for such uses and update them, along with any reflection or string lookups by field name, which the compiler won't catch. Callers that pass the editor positionally to the constructor are unaffected. For testing, there's no behaviour to pin beyond what already holds. A small check could build the slider with a stub editor and setting, then confirm that `render` asks that editor's `isBoundTo` with the target and that a click calls `attach` with the target. That would show the wiring survived the rename.